When loading categories fails in the category screen, whether from a network failure or an error status from the server, nothing visible happens. The loading bar stays up, the user gets no message, and tapping the same parent or child item again probably does nothing. The screen should say what went wrong, stop showing it is loading, and let a retap try again.

Today both `onFailure` and `onSuccessErrData` in `CategoryFragment` have empty bodies, so the progress bar and lists stay as they were. I expect `index_hor` and `index_list` are set when an item is tapped, before the reply arrives. If the click handlers skip an item that matches the current index, a failed load leaves that index pointing at an item that never loaded. A retap is then ignored. I still need to confirm that guard in the click code.

I'll route `onFailure` into `onSuccessErrData` so both paths behave the same. Since a failure has no server message, I pass `R.string.network_err` through `MyApplication`. The shared handler shows a toast and calls `hideLoadProgressBar`. It resets only the failed level's index to -1: `index_hor` for `POST_TYPE_PARENT` and `index_list` for `POST_TYPE_CHILD`. That way the other level keeps its selection. Any other type gets a toast and the bar hidden, with no index reset. The lists keep their current contents instead of being cleared. A test should cover both failure paths: the bar is hidden, the toast appears, the correct index becomes -1, and retapping the item sends a new request.